The UI test suite leaks work from one test into the next. The screens a test opens are never taken down when it finishes, so their lifecycle callbacks and bus subscribers stay alive. Network requests they started may still be in flight when the request cache is stopped and the event bus reset. This makes later tests flaky or order-dependent. After each test, every screen it opened should be closed the way Android would close it, and outstanding requests should be allowed to finish before teardown continues.

Right now `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, passes it to `show`, and drops the controller. In `dropSubscribers`, the `@After` hook stops `requestCache` and clears the EventBus default instance by reflection. The activities are never paused, stopped or destroyed. Anything they registered in their lifecycle stays attached, and any request they kicked off can still be pending when the cache is stopped. Its answer then lands in whatever test runs next.

So I keep every `ActivityController` that `start` creates in a static list. In `dropSubscribers`, before anything else, I call pause, stop and destroy on each screen that isn't already destroyed. Some screens finish themselves or get partly torn down during a test, and driving those through the lifecycle again can throw. I catch and ignore that per screen so one bad screen doesn't skip the others, then clear the list. After that, while `getRequestCache().hasPendingRequests()` is true, I idle the main looper and sleep briefly, with a 5-second cap so a stuck request can't hang the suite. Only then is the cache stopped.

Tests that rely on leaked state will need a look. TeamTest already waits for the cache to drain and pulls a refresh. A regression check is that two tests hitting the same screen pass in either order. A test whose request is still pending at its end should not disturb the next test's bus events.